Motion settings code reaches its helpers through several overlapping utility classes. The edge volume switch listener imports a separate settings helper class for the gesture switch and the side-slide position, while everything else it needs comes from the motion utils class. Other screens use still more helper classes. This scattering makes it hard to know where a motion setting is read or written. The aim is for motion settings code, starting with this listener, to go through one consolidated utility entry point. Toggling edge volume control must behave exactly as it does now.

Today the listener works in four steps. It turns the switch state into a 0/1 value and writes it with MotionSettings.setGestureSwitch under "item_edge_volume_control_switch". When the switch is turned on, it reads the saved position through MotionUtils.getEdgeVolumePosition, passing 2 when none is stored, and applies it with MotionSettings.setVolumeSideSlidePosition. When the switch is turned off, it saves the current position from MotionSettings.getVolumeSideSlidePosition through MotionUtils.saveEdgeVolumePosition and then sets the position to 0. After that it rebuilds the preference rows with MotionUtils.getMotionItemsByType, refreshes the edge volume state, and passes the list to the adapter. So the file pulls from two helper classes for what is one concern.

I want to point every call at motion.MotionUtils and drop the util.MotionSettings import. The gesture switch setter and the side-slide position getter and setter move onto MotionUtils under the same names, and the row builder is called as getMotionScenesItemBeans. I could leave MotionSettings in place as a thin wrapper over the consolidated helper. That keeps two entry points alive, which is the confusion I'm trying to remove. It's better to move every caller, the same way SettingsObserver moves isBluePenConnected and the tutorial activity stops using its separate support utilities.

The order of operations has to stay exactly the same. On disable, the save must read the live position before it is overwritten with 0; otherwise turning the switch back on restores 0. On enable, the default of 2 still applies when nothing is stored. I still need to check that the consolidated MotionUtils methods use the same setting keys and return the same items as the old helpers, and that no caller elsewhere still imports MotionSettings. A test should toggle the switch off and on and check that the original position comes back. It should also check that a first enable with nothing stored gives 2, and that the switch value is written as 0 or 1.